The customer-products response model relies on a JSON naming annotation and a string-building helper that come from outside the standard toolchain. Similar network response classes have the same dependencies. The project needs these models to bind their JSON keys through Gson and to build their toString text without outside helpers. Serialized key names and the toString output must stay the same.

Right now ResponseCustomerProducts maps "Result" and, in the nested ResponseCustomerProductsResult, "CustomerProducts" with @JsonName from json.JsonName. The nested toString passes the prefix "ResponseCustomerProductsResult{listCustomerProducts=" to CollectionStringUtils.appendAndClose together with the list and '}'. The sibling response classes use the same annotation, and their toString helpers come from assorted places. One of them, BiometricSettingsCallbacks, even sits in a settings package, which is an odd dependency for a model class. I'm going to replace each annotation with Gson's @SerializedName using the same key string, so the wire names stay as they are. I'll also build toString with a plain StringBuilder that appends the prefix, the list and '}'. That way the model depends only on Gson and the JDK.

The catch is that I'm assuming appendAndClose simply appends the value and the closer. That probably holds, but I still need to check how it renders null and empty lists, because StringBuilder.append writes "null" and "[]". A test should deserialize a sample with "Result"/"CustomerProducts" keys and check toString for a populated list, an empty list and a null list. The other response classes need the same treatment, and the now-unused imports should go.